Observers of background-task state in the task state tracker do not get the updates they should, unlike foreground-task observers. Background changes should reach subscribers the same way foreground changes do, so anything that reacts to background work sees accurate, current state.

TaskStateTracker holds two streams. foregroundFlow is already a ValueSlot, but backgroundFlow is a NoOpFactory. Going by its name, the NoOpFactory probably does not keep or relay values the way the foreground stream does, so anything subscribed to background changes likely misses updates or the latest state. The cleanest fix is to give backgroundFlow the same type and construction as foregroundFlow: a no-arg ValueSlot. That keeps the two paths symmetric. Wrapping the old type or adding a separate replay step would only duplicate what ValueSlot already appears to provide.

The same swap is happening in several other classes. Casts such as the one in ActionConsumer8 that emits through the target must change with it. Places that still build a NoOpFactory only to call scoped() or serialize() are probably a different use, and I leave them as they are. Because the no-arg ValueSlot starts empty, early subscribers should see nothing until the first emit. A test should show that a subscriber attached after a background task is added receives that state, and that it matches what the volatile hasBackgroundTasks reports.